The component library's shared APIs have been renamed: the user model, the tree config image accessor, the loading-dialog helper, the images storage path and the file-delete helper. The recommend-attention activity (FC_RecommendAttentionActivity) still uses the old names, so it no longer builds against the library. It needs to compile again and behave exactly as before. It should still show the QR code and head image, show a loading indicator while the QR code is fetched, and capture and share the screenshot from the same images folder. Nothing the user sees should change.

Today the activity keeps its user as a UserInfo. It takes the head image from treeItem.getConfig().getPicUrl() and only displays it when the URL starts with "http:" or "https:". It calls showProgressDialog(R.string.tag_loading) after re-sending the QR request whenever qrImageUrl is empty. The share button checks for "gsk_print_screen.png" under StoragePaths.IMAGES_PATH and deletes it with FileOperator.deleteFile. It then scrolls, saves a screenshot through TitleBarView.saveScreenshot into that folder, and passes the path into the ShareContent. All of those names belong to the shared component layer, which has moved on.

The cause is renaming in the library, not a behaviour bug. I am mapping each use to its new name one for one. UserInfo becomes CustomerInfo from the usermgr package, with the import updated to match. getPicUrl becomes getImageUrl. showProgressDialog becomes showLoadingById, which still takes the same string resource. IMAGES_PATH becomes imagesDir. The delete call moves to FileUtil.deleteFile, next to the FileUtil.fileExists check already used in this block. Other screens are being moved onto the same names, such as imagesDir for temp camera and zip files and the CustomerInfo type for the person-data screen. Using the same names keeps them consistent. I am not adding wrappers or aliases that keep the old names alive, because that would just postpone the same migration.

The path handling needs care. This file builds the screenshot path two ways. One joins StoragePaths.imagesDir + "gsk_print_screen.png" as a string, for the exists check, the delete and the share text. The other passes imagesDir as the parent in new File(...). The string join only points at the same file as the File form if imagesDir ends with a path separator. I still need to check that imagesDir keeps the trailing separator that IMAGES_PATH had. Otherwise the delete would silently miss the old capture. Because the capture always reuses one file name, it would just overwrite the old one, but the share text would then name a different file from the one captured. I also need to check that FileUtil.deleteFile takes a String path the way FileOperator.deleteFile did, and whether the FileOperator import is now unused. The same goes for CustomerInfo: I should confirm it has the accessors this activity reads from userInfo. There is also a different CustomerInfo in the protocol datamodle package, so the import here must be the usermgr one.

For verification, the first check is that the activity compiles. Beyond that, a test should show three things. With an http or https image URL in the tree config, the head view loads it, and the default drawable stays in place otherwise. An empty qrImageUrl triggers both the request and the loading indicator. Pressing share twice leaves exactly one gsk_print_screen.png in the images folder, at the path given to the share content.